The prize slot game no longer fits the slot-game base class it extends. The base class now describes every game through one shared set of overridable hooks: the symbol strip, the wild symbol and its multiplier, feature counts and pays, the minimum bet, feature blocking, screen entry and risk availability. It also tracks its active screen differently. The prize game still overrides its own older, differently named hooks and reads its symbols from the config's label and index. Bring it onto the shared contract, as the other slot games are, so it builds and the base class can query it the same way.

Today the prize game overrides a set of hooks that only it uses. isSpinAllowed returns true, getConfigLabel and getConfigIndex read config.getLabel() and config.getIndex(), and getBaseValue returns 100. getBonusSymbol returns -1, getMinLine 0, getDefaultSymbol -1 and isBonusAllowed false. resetTurnState is empty, initWithAssets sets up the screen factory and isAutoStartAllowed returns true. Two methods return fixed Points, (13,65) and (640,530). onBonusStart calls setScreen, and updateReelCounters checks currentScreen. The base class now tracks its active screen in handlerChain and installs screens with addHandler. The other slot games override needsConfig, getSymbolStrip, getWildId, getWildMultiplier, getFeatureMinCount, getFeaturePay, getMinBet, isFeatureBlocked and initScreen, so each of the old-named @Overrides here points at a method that no longer exists.

I move each override onto the matching new hook and keep the constant it returns: true, 100, -1, 0, -1, false, and true for isRiskAvailable. I keep the empty body for initScreen. enter replaces initWithAssets, still calls super and builds the same factory. The two Point methods become createLeftHandler and createRightHandler with the same values. Those names are unclear for methods that return Points, but they are what the base class declares. onBonusStart now installs PrizeBonus through addHandler, and updateReelCounters checks and casts handlerChain instead of currentScreen. I could keep the old methods as thin adapters, but the base never calls them. That would only leave dead duplicates.

The real change in behaviour is in two hooks. getSymbolStrip now returns config.buildSymbols(), which is the symbols string. getWildId returns config.getWildChar(), which calls charAt(0) on wild. So the prize game's server config must fill symbols and wild; an empty or missing wild would throw when the wild id is read. Whether the old constants, such as -1 for getMinBet, still mean the right thing under the new names needs a look against how the base class uses them.

A test should build the game on a known config. It should check that the symbol strip equals the config's symbols, and that the wild id equals SymbolIds.idOf of the first wild character. It should confirm the constant hooks return the values listed above, and that entering the bonus puts a PrizeBonus on the handler chain. Last, updateReelCounters should touch line widgets only when the current handler is a PrizeSlotState.